The registration fetch service still relies on a storage helper and a response type whose names are unclear and that no longer match the rest of the app. Other screens and helpers now save registration data with the shared key-value store and parse server replies with the common response model. This service should do the same. It should write the same registration keys to the same store that the rest of the app reads, so a user's phone, id, email, name and terms flag stay consistent wherever they are loaded.

FetchDataService shows the progress bar, fires a request typed against model.UserResponse, and hides the bar again in both onResponse and onFailure. saveRegistration then writes reg_phone, reg_user_Id, reg_email, reg_name and reg_isTermsEnded through g_2.g, an unclear helper. It sets status through SettingsStore and always calls stopSelf. The rest of the app, including AppUtils.saveRegistration, now writes these same keys with Hawk.put and types its callbacks as Callback<ApiResponse> from app.model3. This service is out of step with that. If its writes don't land in Hawk, readers elsewhere would probably see stale or missing values.

I'll swap the import to Hawk and replace each g_2.g call with Hawk.put, keeping every key string unchanged. I'll retype the callback and both methods to ApiResponse. I'm not writing a second wrapper, because AppUtils already writes to Hawk directly. The terms flag is read through getIsTermsEnded on User, so I need to confirm that accessor exists there. I also need to check that ApiResponse exposes the user the success branch reads, and that the ApiService method this service calls returns Call<ApiResponse>.

The null-user path must still skip all writes and still call stopSelf. The progress bar pairing must survive the retyping. A test should check several things. A successful response with a user leaves all five keys in Hawk with the user's values, and the status lands in SettingsStore. A null user writes nothing and still stops the service. A failure hides the progress bar and stops the service.